Two small helpers misbehave. The click throttle can swallow a click: a click that passes the throttle is sometimes never delivered if another arrives while the collector is still handling it, yet it still blocks later clicks for the whole window. Separately, the delayed EditText focus helper crashes with an exception if the fragment is detached before its timer fires. Both should simply work.

In throttleFirst, the collector uses collectLatest, so any new upstream value cancels the block still running for the previous one. The timestamp is updated before emit, and emit suspends while downstream handles the value. If a second click arrives during that suspension, the emit is cancelled. The click never reaches downstream, but lastEmissionTime has already moved, so the window is reset by a value nobody saw. Plain collect handles values in order and lets each emit finish, which is what a throttle-first operator should do. Dropped values return quickly anyway, so nothing is gained by cancelling. The strict comparison and the first-value-passes behaviour are unchanged. I'll update the comment to match.

In focusEditText, the TimerTask calls requireActivity() both on the timer thread and again inside the runOnUiThread lambda. Either call throws if the fragment has been detached by then. I'll read activity once, return quietly when it is null, and reuse that reference for runOnUiThread and getSystemService. Tests should pin down two things. A throttled flow must deliver a passed value even when a slow downstream is followed by more values. A detached fragment must not crash when the task runs.